The POP3 mail reader remembers which mails it has already handled by writing their POP3 UIDs to a read-list file. Some servers can hand out UIDs again: after a mailbox reset or migration, the numbering may start over. When that happens, new mails get UIDs that are already on the list and are silently skipped. Meanwhile, mails already handled may come back under fresh UIDs. The read list should instead identify each mail by something that stays with the mail itself, so that marking a mail read holds over time. The read-file location and behaviour for callers should stay the same.

Today `getUnreadTopCountMails` opens INBOX read-only over POP3 and loads the lines of the read file, which sits beside the saved attachments and is named from the email address. It then walks the messages and skips any whose `inbox.getUID(message)` is already in that list. That same UID goes into the returned DTO as the message ID. It is also passed to `updateReadStatus` when a mail has no attachment. `updateReadStatus` appends whatever ID it is given as one line to the file. The trouble is the key. A POP3 UID belongs to the server, and the comment I want to leave says it plainly: those UIDs may start again. A list of them can't be trusted for long.

The Message-ID header travels with the mail, so it is the better key. The processor already treats each message as a `MimeMessage` in other places, so I can read `getMessageID()` directly. Not every mail has that header, though. When it is null I fall back to the POP3 UID, so that such mails can still be marked read rather than showing up on every read. The header could be hashed, or the two values combined, but that adds format questions for no real gain. Using the header as it is, one per line, fits the plain-text file as it stands. Message-IDs carry angle brackets but no line breaks, so the line-per-entry scheme still works.

I keep the file itself as it is: same directory, same name built from `getEmail()`, same append-with-line-separator write. Only the names change, from `getReadUIDsFile`/`readUIDs`/`uid` to ID-based ones, and the class and method comments are updated to match. Callers hand back whatever `getMessageID()` on the DTO holds and never learn its form, so the public contract of `updateReadStatus(Object)` is unchanged. One thing I need to look at is what happens to an existing read file full of old UIDs. Those lines won't match Message-IDs, so mails that were already read and still sit on the server would probably be returned once more. I should check whether any deployed mailbox depends on that file before this ships.

There are smaller edge cases. `getMessageID()` can throw `MessagingException`, but it runs inside the existing try, just as `getUID` did. Two different mails could share a Message-ID, for example when one mail is re-sent; the second would then be treated as already read. That seems acceptable next to UID reuse. The count against `getEmailCountToFetch()` is still taken only after the skip check, so mails already read don't use up the limit.

The POP3/SMTP test against GreenMail should pin down the full loop. It sends an alert with a PDF, reads it back, and checks sender, subject, body, file name and saved path. It then calls `updateReadStatus` with the DTO's message ID and expects the next read to return nothing. A separate case should cover a mail without an attachment being marked read on the way past, so that it is left out of later reads.